The archived apps fragment no longer compiles against the reorganised backup code. The loader it imports and the apps view model now live in different packages, and the Java observers and callers elsewhere need to reach its fields directly and look it up by a tab id. The fragment should build and stay usable from Java, with search and sort behaving as before.

Right now ArchivedAppsFragment imports LoadAppsCoroutine from app.backup.jobs and AppsViewModel from viewmodels. Neither resolves after the restructuring. The loader is now ApkFilesLoader in app.backup.repo, and the view model sits in the viewmodel package. I'll import ApkFilesLoader under the alias LoadAppsCoroutine so that the body of the fragment, which refers to that name, can stay as it is. I'd rather not rename every use. The Java-side observers read viewModel, adapter, query and selectedApps as plain fields. A Kotlin property exposes only getters and setters to Java, so those four need @JvmField. BackupAppsFragment gets the same treatment for its fields. Its companion also gains an ID constant, and this fragment needs one so both tabs can be identified the same way.

filterByName currently builds the filter as a nested InstalledAppsFilter, passing the adapter in. That construction no longer fits, so I'll create it from the adapter instance as an inner class. This probably depends on InstalledAppsAdapter declaring InstalledAppsFilter as inner, which I still need to check. The behaviour must stay the same. The query is saved even while the adapter is null, and a new filter runs on each call. A test should check that filterByName records the query with no adapter present and narrows the list once an adapter exists.